The depth-of-field screen's code is hard to follow because many names say something other than what they hold. The profile-name column is stored as a camera maker. The circle-of-confusion value is called a diagonal. The hyperfocal formula is called a focus distance. The method that loads the profile and the method that refreshes camera info are each named for the other's job, and the distance panels are named as aperture panels. The names should match what the code actually does, across this screen and the shared calculator, with no change in behaviour. That way later fixes are not misled by them.

The screen reads a profile row into fields and calls ExposureCalculator to get the hyperfocal distance and the near and far limits. Column 1 of that row goes into a field called cameraMaker, although it is the profile name. The flash calculator fragment has the same kind of slot, called cameraName, and it also loads with loadSettings. The value from calcDiagonalScaled is kept in a local called diagonal. It is used as c in H = f²/(N·c) + f, so it is really the circle of confusion. The helper probably returns the sensor diagonal divided by 1500, and I'll say that in a comment.

calcFocusDistance and calcFocusDistanceInUnits both compute that hyperfocal formula. calcNearLimit and calcFarLimit take a parameter called focusDist, and it is the hyperfocal in millimetres. Their converted subject distance sits in mensaPantal, a name that says nothing about what it holds. I'll rename these to match the values they carry. The doc comments need to follow, so the worked example (f=50, N=8, c=0.03 giving about 10466.7) and the "in millimetres, as ... returns it" note stay correct.

The method names in the fragment are the worst part. The private method that reads the whole profile into the fields is called reloadCameraInfo. The package-level final method documented as reloading the camera model and sensor size is called saveSettings, even though it saves nothing. The real save is saveSettingsToDatabase. I'll rename the loader to loadSettings, which matches the flash fragment, and give saveSettings the name reloadCameraInfo. Swapping names like this has a trap. The old reloadCameraInfo was private, so its only caller is in onCreateView, and I update that call. saveSettings was visible to the package, though, so listener classes such as the spinner or click listeners may call it. I still need to check those callers and rename them. If I miss one, the build fails. It cannot quietly switch to calling the loader.

The rest is small cleanup. apertureis becomes apertureIndex in the field, the loader, saveSettingsToDatabase, the radio-building loop and the nearest-aperture search. The temporary aperturatexto string gets inlined. The LinearLayouts for R.id.Distancia and R.id.Distancia2 are called Apertura2 and Apertura3, and they become Distancia and Distancia2. onCreateView also calls findViewById on R.id.SpinnerTipoApertura a second time just to attach ApertureSpinnerListener. TipoApertura already refers to that spinner, so I attach the listener to it directly. I need to confirm that TipoApertura really is in scope at that point and points to the same view.

None of this should change behaviour. The profile still loads before populateApertures and updateResults. The label still reads "f/" followed by the button text. A value of apertureIndex outside the list still leaves no button checked. The column order in the load stays the same, and so do the arguments to updateFullProfile. I'm not trying to fix known quirks here, such as the far limit going negative past the hyperfocal or the cursor assuming at least one row. Those are separate problems.

Tests should pin down the numbers given in the calculator's comments. The hyperfocal for f=50, N=8, c=0.03 should be about 10466.7 mm, and the unit version should give about 10.47 m for unit 0. With that hyperfocal and a 3 m subject distance, the near limit should be about 2.34 m and the far limit about 4.19 m. On the fragment side, a test should check that saved settings still fill the same fields and that the checked aperture index survives a save and reload.